The social sign-in screen reads login outcomes in the old wrapper form, with a success or error state plus data. The view model is moving its result stream to pair-shaped emissions with a different error type. The fragment needs to follow, so a successful login still closes with RESULT_OK and a failure still shows an error message.

Right now the result observer in SocialSignInFragment casts each item to Resource, takes its state and data, and checks state == SuccessState for the success path and state is ErrorState for the failure path. SocialLoginViewModel is changing. resultSubject will emit a Pair whose first element is either the ExtensionType marker, on success after requestUserInfo, or a resource.ErrorInfo carrying code and message, from onLoginResult. The second element is null in both cases. Once that happens, the cast to Resource fails, so the fragment has to destructure a Pair<*, *> instead.

I'll use `is ExtensionType` for success and `is ErrorInfo` for failure. The error branch keeps reading state.message and state.code through the smart cast, so the error dialog logic can stay as it is. The imports move from the state package to the resource package. The viewModel.currentUser read inside the success branch still casts to UserInfo?. currentUser is now typed as User, so it's probably worth checking that the cast still holds. A test should emit each kind of pair and check that success sets RESULT_OK and finishes, and that an error dismisses the dialog and shows the message.